Calls to getSharedPreferences throughout the codebase pass a bare 0 as the mode, which hides their intent and depends on each reader knowing that 0 means private. Every such call, including the privacy consent check, should state the private mode by its named constant.

In the consent branch of PrivacyConsentContent, the code reads "privacy_consent" with mode 0 and treats accepted_version at or above 1 as accepted. A missing key defaults to 0, so a fresh install reads as not accepted. Mode 0 and Context.MODE_PRIVATE are the same value. The change therefore alters no behaviour and only makes the intent readable. The fully qualified android.content.Context.MODE_PRIVATE avoids adding an import to this file, matching how some sibling files handle it. Others import Context and use the short name.

The same replacement has to reach every other getSharedPreferences call passing 0. That covers the consent writer, the health_goals readers, the nutrition_analysis_v1 loader and saver, workout_meta and others. Comments that explain "mode 0" become stale and should be trimmed where they touch the edited call. Since the value does not change, no new test is strictly needed. An existing check that consent reads false when unset and true after accepted_version is written as 1 probably already covers this.